The sparkle effect on the loading screen, like its sibling loading-screen pieces (the panel sprite, the star field, the progress dots and the gradient background), declares itself as a screen-level `Lifecycle` from the framework's screen package. These are small reusable visual parts, not screens, so the type they claim gives the wrong picture and ties them to the screen layer. They should be typed under the framework's component contract instead. Their behaviour and their create/update/render/resize/pause/resume/dispose hooks must stay exactly as they are.

Today `SparkleEffect` implements `com.almetro.framework.screen.Lifecycle`. Each of its hooks carries a javadoc `@see` pointing at the matching `Lifecycle` method. `create` clears `particles` and spawns them. `update(float)` advances the fade in, fade out and respawn cycle. `render(float, SpriteBatch)` draws each `SparkleParticle`. `resize`, `pause`, `resume` and `dispose` are empty. The logic is fine. The problem is the type it declares: a particle effect inside a loading screen is a component, yet it claims the screen-layer lifecycle, and so do `PanelSprite`, `StarField`, `ProgressDots` and `GradientBackground`.

I'll switch the import and the `implements` clause to `com.almetro.framework.components.Component` and repoint every `@see` tag to `Component#create()`, `Component#update(float)` and so on. That keeps the generated docs linking to the right contract. I'm not touching any method body, because the goal is a retyping, not a behaviour change. I'm also not wrapping `Lifecycle` in an adapter or extending it, since that would leave the components tied to the screen package, which is the dependency I want gone. This only compiles if `Component` declares the same seven signatures that `Lifecycle` does. I still need to confirm that, and to check whether `Component` adds anything abstract.

The sibling loading classes need the identical swap so they all share one type. Whatever holds them, probably the loading screen keeping a list of `Lifecycle`, must now accept `Component`. I still need to look for remaining references to `screen.Lifecycle` across the project. A test only needs to pin down that `SparkleEffect` is assignable to `Component`, that it still works after `create`, and that `update` and `render` behave as before. Beyond that, compiling the loading screen with all five parts is the real check.